The balance-plan instalment terms screen no longer builds against the current shared utilities. Several helpers it relied on have been reworked across the app: bullet formatting for HTML text, the toolbar step title, rate formatting and the now-generic API response type. The screen should compile again and look and behave as before. Points 1–5 and 7–11 keep their bullets. Points 6 and 12 stay unbulleted. Point 1 shows the promotional rate and term only when both are available. A successful submit still opens the success screen. This matters because the screen blocks the build and sits in the easy-instalment flow.

Right now the activity imports `bulletize` as an extension from the `html` package and calls it as `getString(...).bulletize()` for most of the terms points. It sets the header with `setStepTitle(R.string.offers_step_4)` and formats the promo rate with `FormatUtils.Amount.format(rate)`. In the submit receiver it reads the result as a plain `ApiResponse`. Each of these clashes with the reworked shared code. Sibling screens are moving to `ApiResponse<*>`, renamed binding fields and `simpleNameOf()` tags, so this activity needs the same treatment rather than a workaround.

For bullets, the helper is now exposed as a function on `html.StringUtils`. I'll import `html.StringUtils.bulletize` and wrap each `getString` call in it. The set of bulleted points must not change. Points 2–5, 7–11 and the formatted point 1 get bullets. Points 6 and 12 stay as raw `getString` results, and the existing comment already notes they are set without a bullet, unlike the rest. I'm not adding a compatibility extension, because a second spelling of the same helper would just invite drift.

The toolbar call becomes `setToolbarStep(R.string.offers_step_4)`. I still need to confirm it renders the step string the way `setStepTitle` did. For the rate, `FormatUtils.formatRatePlain(rate)` looks like the right choice for a percentage going into a sentence, since an amount formatter is meant for money. I should check its output, for example decimals and whether it appends a percent sign, against the `balance_instalment_loans_terms_1` string, so the sign isn't doubled or missing. The null handling stays as it is. `formattedRate` is null when `promoRate` is null, and point 1 is only overwritten when both `term` and `formattedRate` are non-null. Otherwise the layout's own text remains.

On the submit path, `getParcelableExtra<ApiResponse<*>>` matches the generic type now used elsewhere. The body only reads `response.status.isSuccess`, so the star projection costs nothing. Success still starts `EasyInstalmentPlanSuccessActivity`, and a null intent or missing extra still falls through silently. The bare `companion object` becomes `companion object {}`. That is purely cosmetic and keeps the body explicit.

Other screens move in step and I shouldn't disturb them here. `HomeLoansDetailsFragment` switches to renamed binding fields and to `stage`/`params` for `trackTaskStage`. `AllPricingOptionsFragment` swaps its tag interface for `SimpleNamed` and renames binding fields. There is also a new variable-pricing fragment written against `ApiResponse<*>`. Any other caller of the old `bulletize` extension, `setStepTitle` or `FormatUtils.Amount` probably needs the same migration, so I'll search the project for remaining uses before calling this finished.

A test on this activity should check the following. Every bulleted point carries the bullet prefix produced by `StringUtils.bulletize`, and points 6 and 12 do not. With a plan that has both a term and a promo rate, point 1 contains the rate as produced by `formatRatePlain` and the term. With a null rate or a null term, point 1 keeps the layout default. A receiver test should feed a successful `ApiResponse` under `EasyInstalmentBalancePlanSubmitRequest.REQUEST_NAME` and expect the success activity to start. A non-successful response, or an intent without the extra, should start nothing.